Several activities set view visibility, tab layout options and activity results with bare integers such as 0, 8, 2 and -1. Some carry comments explaining what they mean, and others have nothing. Replace these with the framework's named constants so readers can see the intent without any change in behaviour.

In DrVelvezaActivity, the tab layout is hidden on one path with setVisibility(8) and shown on the other with setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing in the code says so, and this file has no comment to help. The same pattern shows up elsewhere: OnlineUserActivity hides its tabs with 8, AppInstallInformationActivity and UserCreateActivity use "? 0 : 8", ServiceActivity hides its MySQL and web server rows with 8, and AppCentralActivity passes 2 and 0 for tab gravity and mode. I will swap in View.VISIBLE and View.GONE here, and use the matching constants in the other files, including TabLayout.GRAVITY_START, TabLayout.MODE_SCROLLABLE and RESULT_OK for -1.

The constants have the same values, so behaviour must not change. Comments that only translated the numbers become redundant and should be trimmed, keeping any intent they also carried. Each file that uses View.VISIBLE or View.GONE needs View imported. I will check that DrVelvezaActivity already has it, since it is probably used elsewhere in the file. A test should confirm the tabs are GONE on the hiding path and VISIBLE on the other path.